Several screens set view visibility with bare integers (0, 4, 8), and comments have to explain which constant each number means. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they mean, with no change in behaviour.

In SearchCallback, the success path hides the empty view with setVisibility(8), and a comment notes that 8 is View.GONE. The failure path shows the empty view with setVisibility(0), with a comment that 0 is View.VISIBLE. The same pattern appears in NewStockDetailsHandler, ProgressHideRunnable2, VipH5Acitivty and ChromeClient. ChromeClient also compares getVisibility() against a bare 4, which is View.INVISIBLE. Because the numbers can't be read on their own, parts of the comments exist only to decode them. I'll switch each call to the named View constants. The values are the same, so runtime behaviour doesn't change.

Once the constants are in place, the explanatory parts of the comments are redundant. I'll trim them but keep the parts about behaviour, such as the empty view being hidden even when the result is null. Files that don't already import android.view.View need that import added; SearchCallback probably has it already, since it uses View.VISIBLE elsewhere. There's nothing new to test beyond compiling. A UI test could confirm that the empty view still shows when a search fails.